Alarm clocks only get scheduled or cancelled when they are saved from the alarm editor. Any other path that stores an alarm leaves the system alarm out of date. Deleting an alarm clock also leaves its alarm armed, so it can still ring. Whatever stores or forgets an alarm clock should keep the system alarm in step with it.

Separately, the reminder list drops reminders from earlier days that are not yet finished. They should appear alongside today's reminders so the list can flag them as expired, instead of silently disappearing.

Today, RemindCache.put only writes the alarm's JSON under its id. The scheduling lives in AlarmClockAddActivity.saveAlarm(alarm, next). That method builds an EventEntity (type and ring type "闹钟", remind "正点提醒", id as request code). It then either starts CalendarRemindService with the "com.haoyun.calendar.remind.timing" action or calls CalendarRemindService.cancelAlarm. Each of the three fragments works out `next` on its own: the once alarm, the water alarm from its cup slots, and the shift alarm from the start date plus the slot index. RemindCache.remove just unstores the key, so a deleted alarm is never cancelled. Any other caller of put, probably the list's on/off switch, never reschedules.

I'll move the scheduling into RemindCache.put, because that is the one place every stored alarm passes through. That means `next` has to come from the model itself, so AlarmModel gets a nextRing() that covers the three types from type, times and startDate. Putting it in the activity and calling it from more places would keep the duplication and still miss callers. Since RemindCache has no Activity, I start the service with App.getInstance() as context. In remove, I build an EventEntity carrying only the id and cancel it. I still need to check that cancelAlarm keys only on the id, or on fields that an empty event leaves at harmless defaults.

Some edge cases need care. The old shift code skipped slots with hour < 0, and nextRing skips slots without ":" ("不提醒"), which should match. It uses the slot position where the fragment used item.index; these are probably equal but need a look. nextRing does not zero milliseconds, which is harmless at minute precision. A disabled alarm, or one with no time left, must cancel rather than schedule. The activity's saveAlarm then only stores and finishes, and the fragments stop computing `next`.

For the list, clear() currently puts only days == 0 into App.banners. I'll also add reminders with days < 0 that are not finished there, so the list can mark them expired. Finished past reminders stay out of that group. Tests should check several things. put on an enabled once alarm schedules it for today or tomorrow by its time. A disabled alarm and an alarm whose nextRing is null both cancel. remove cancels before unstoring. clear places an unfinished past event in banners and keeps a finished one out of it.